Two local names in the rewarded-ad code are misleading and hard to follow. The reward unit id is held in a variable named as if it were a TopOn app id. The time since a deferred show request is held in a misspelled variable. Both should be renamed so the code says what it does. Behaviour must stay exactly the same, including the 3000 ms threshold and the log output.

In GameRewardedAd's setup, the value read from AdUnitConfig.getRewardUnitId() goes into a local called topOnAppId. It is then assigned to adUnitId and passed to the RewardAdTracker constructor. The name suggests an app id from one particular network, but the value is a reward unit id. I am renaming it to rewardUnitId. The null or blank check and both uses stay as they are. In the onAdLoaded callback, the difference between System.currentTimeMillis() and showRequestTime is stored in eplain. That looks like a typo, and the surrounding comment already describes the value as elapsed time. I am renaming it to elapsed.

This is a pure rename. Both variables are method-local, so no other file or caller is affected. The condition showPending && elapsed < 3000 and the "4510: Reward AD onAdLoaded. load time is" log text remain identical, apart from the variable that feeds them. No behaviour test is needed beyond confirming that the code compiles. If an existing test covers the deferred-show path, it should still pass unchanged.